The click handlers in the login screen's view binding no longer line up with the social login presenter. They call progress and view-access methods on SocialLoginPresenter that it does not offer, so the login screen cannot be built. The presenter works through its public inProgress flag, setLoading and runOrQueue, and the register, close, email-login, VK and Facebook buttons should use those. The behaviour must stay the same: every button is ignored while a login is running, and a VK or Facebook tap marks loading before it starts.

Each bound button in LoginFragment_ViewBinding casts target.presenter to SocialLoginPresenter. It checks presenter.isInProgress() and, if nothing is running, passes an action to presenter.withView. The VK and Facebook handlers first call presenter.setInProgress(true). The presenter itself exposes a public boolean inProgress and uses setLoading(false) in doFinally to end a login. It reaches the view with runOrQueue, as RegisterPresenter does. So the binding depends on an accessor, a setter and a view helper that do not match what the presenter offers. That mismatch is what I need to fix.

I will read presenter.inProgress directly for the guard. The VK and Facebook handlers will call setLoading(true) so the same method both starts and ends the loading state. Every action will go through runOrQueue. runOrQueue hands the action a LoginFragmentView, not a LoginFragment. Method references such as LoginFragment::openRegister or BaseFragment::goBack therefore won't fit the parameter type. I'll use lambdas that cast to LoginFragment and call openRegister, goBack and openLoginEmail, as the presenter already does for goBack after a Facebook login. The cast also removes the need for the BaseFragment import. The VK and Facebook lambdas pass the view unchanged to loginVk and loginFacebook.

The ordering matters. For VK and Facebook, loading must be set before runOrQueue. If the view is detached, the action is probably queued, and the flag has to stop further taps in the meantime. The flag is cleared only by doFinally in the login chains. I assume setLoading also updates inProgress, but I should check, because the guard reads the field. Open register, close and open email do not set loading. They are blocked only while a login is running, and the existing comments say that closing is meant to be blocked during a login.

A test should pin down several things. With inProgress true, no button reaches runOrQueue. An idle VK or Facebook tap sets loading and then calls the matching login method once with the view. A second fast tap during that login does nothing. The register, close and email buttons call the right LoginFragment method once the view is there.